The OTA update screen's view model no longer builds against the current state, event and message types it depends on. Those types now expose their single shared values through an `INSTANCE` member and not as bare objects. The progress event's percentage and the connection message's state are also reached under different property names. I want the view model brought back in line with these types so the app compiles again. The update flow must behave exactly as it does today: the same state transitions, progress and ETA handling, dialog defaults and one-shot event handshake.

The view model refers to its singleton states and events by bare name. `Start`, `NoDialog` and `OTAEvent.Idle` are the initial values of `otaState`, `alertDialogState` and `eventFlow`. `InProgress` is compared in the disconnect handler and in the `Level2` branch. Each `ProbeEvent` case in `handleOTAUpgradeStatus` other than `Level2` and `Notice` is matched as a bare constant, and `Load`, `Requested` and `Dismissed` are assigned to `eventFlow`. The code also reads `otaUpgradeStatus.percent` from a `Level2` event and `message.connectionState` from a `ConnectionStateMessage`. Under the types as they are now defined, none of these references resolve. The single values sit behind `INSTANCE`, the percentage is `value`, and the connection state is `state`. So this is a mechanical realignment, not a behaviour change.

I could change the types back so they are usable by bare name again. They are probably shared with other callers, though, and nothing else is meant to move with this fix. So I'm adapting the consumer. Every singleton reference gets `.INSTANCE`: initial values, assignments, equality checks and the `when` branch labels. The two property reads get their new names. The `is ProbeEvent.Level2` and `is ProbeEvent.Notice` branches stay type checks. The `OTAPrepare` and `OTAException` constants keep their current form, because those references don't need to change. The `ProbeEvent.Alarm.AlarmSilenced` and `AlarmMedium` pair stays a shared branch that maps to `OTAException.FAILED`.

The main risk is equality. The `when` over `otaUpgradeStatus`, the `otaState.value == InProgress.INSTANCE` check, the Idle guard before raising `Requested`, and the `eventFlow.value == event` check in the acknowledge path all compare by equals. If these classes don't override equals and some producer builds a fresh instance instead of handing out `INSTANCE`, the branches stop matching. The event would then fall through to whatever the trailing branch of `handleOTAUpgradeStatus` does. I still need to check that every producer emits the shared instance. `MutableStateFlow` also drops a value equal to the current one, so the Load-then-Idle sequence depends on those values being distinct. They should be, since they are different types.

The behaviour around the edits has to stay as it is. The disconnect handler still skips NO_CONNECTION while configuring, and leaves `InProgress` alone once progress is exactly 1.0f. The progress state still divides the 0..100 value by 100f, and `calculateETA` still gets the raw value. `AlarmHigh`, the failure alarms and `Notice` still call `resetTimeData()`, while `AlarmLow` does not. Both bundle loaders still set Load before reading and Idle afterwards. In the URI loader, Idle is set even when `openInputStream` returns null. An acknowledgement only clears an event that is still pending.

Nothing else in this file needs touching. Other consumers of these types, such as the UI that observes `userEventFlow` or renders `alertDialogState`, probably hit the same renames. I'd search for bare uses of the same names before calling this done.

A test should drive `handleOTAUpgradeStatus` with each `ProbeEvent` value and assert the resulting `otaState`. For a `Level2` with a value of 50, `progressState` should end up at 0.5. It should also check that the `InProgress` transition happens only once. A `ConnectionStateMessage` should reach `handleConnectionState` through its `state` property. A request should only move `eventFlow` from Idle to Requested. Acknowledging a stale event must leave a newer one in place.